On the driver certification screen, tapping back does nothing. Tapping any of the date rows (licence, driving permit, licence start, registration, issue and ID-card due dates) also does nothing, so drivers cannot fill in the dates the certification needs. Back should close the screen, and each date row should let the driver pick a date.

In DriverActivity, onClick is empty. The views are bound through ButterKnife and click events probably reach this method, but nothing is done with them. So the back button and the six date rows are dead. The fix is to switch on view.getId(). For R.id.back the method calls finish(). Each date row opens a date picker and writes the chosen date into the text view that belongs to it. Most rows fill a separate text view: ll_jiatime fills tvJiaTime and ll_xingtime fills tvXing. txt_idCardDueDate is the exception, because it fills itself.

BusAddActivity, DriverAddActivity and HuoYuanDetailActivity need the same picker, and so does SupplyFragment. I could write a DatePickerDialog into each screen, but a single shared helper keeps the behaviour the same everywhere. The helper is DatePick.into(TextView). It opens at today's date and writes the result as yyyy-MM-dd. It has to add 1 to the month, because Calendar months start at 0.

A test should tap each date row and check that the matching text view shows the picked date. It should also check that tapping back leaves the activity finishing.